On the payment error screen, the company address runs the state abbreviation and zip code together with no space. For example, "Town, ST12345" appears where "Town, ST 12345" is expected. This looks wrong on printed and on-screen forms, and the standard format should be shown.

PaymentErrorFragment builds addressLine from three pieces. The first is city plus ", " when city is non-null. The second is the state abbreviation when both state and its abbreviation are non-null. The third is zip. These are joined with no separator, either alone or after company.address and a newline. The comment above even documents the missing space as intended, so the "ST12345" output is by design, just a poor one. The simplest fix is to append " " to the abbreviation inside the conditional that builds stateName. The space then appears only when a state exists, and a missing state does not leave a stray leading space before the zip.

One leftover remains: a state with no zip now ends with a trailing space. That is harmless in display, though a trim might be worth a look. I also need to rewrite the comment so it describes the new spacing.

A test should pin down "Town, ST 12345" and check that the no-state case stays "Town, 12345". It should cover both branches, with and without company.address.